Several binding implementation classes have unclear numeric-suffix names such as SubscriptionBinding2, ContactItemBinding2 and FragmentBackupBinding2. The sound_item layout is even served by a class named AppItemBinding2. Readers cannot tell which layout each class binds. Rename these classes so each one is named after the layout it binds, and keep every reference and doc comment consistent so nothing points at a stale name.

Today DataBinderMapperImpl maps the activity_subscription tag to SubscriptionBinding2, contacts_item to ContactItemBinding2, fragment_backup and fragment_contacts to their "2" classes, and sound_item to AppItemBinding2. That last one is actively misleading. I am renaming each to the abstract binding's name plus an "Impl" suffix, which matches the mapper's own DataBinderMapperImpl naming and makes the subclass relationship obvious. For sound_item the name becomes SoundItemBindingImpl rather than an AppItem name. The theme item class gets the same treatment.

The rename also reaches prose. The Javadoc on SubscriptionBinding's constructor says its parameter order is the contract with SubscriptionBinding2, and that reordering silently swaps same-type views. That warning only helps if it names the real subclass, so it needs to say SubscriptionBindingImpl. Behaviour must not change: slot counts like 27 and the argument order stay as they are. Beyond the mapper imports and constructor calls, I still need to check other callers and comments for old names. A test should inflate each affected layout through the mapper and assert the returned instance's class.